The car SystemUI plug-in's shared dependency factory still builds placeholder types for three of its bindings. Slot 1 yields a generic buffered logger, slot 3 a guide model, and the default slot a plain window-controller holder. The broadcast dispatcher needs a pending-removal store built from the log buffer holder. The system bar needs its view factory built from a Context. The overlay stack needs a global state controller that owns the overlay window's visibility. These should be what the graph receives, so those features can be wired up and work.

Today this factory switches on its type value and builds one object per slot from the single wrapped provider. Slot 1 wraps a LogBufferHolder into a BufferedLogger. Slot 3 wraps a Context into a GuideContinueModel. The default branch wraps a WindowController in a WindowControllerHolder. None of these are what the new consumers expect. BroadcastDispatcher, which is now built through the dispatcher factory, takes a PendingRemovalStore as its last argument. The overlay views need an OverlayViewGlobalStateController, which attaches the SystemUIOverlayWindowController and toggles its visibility and focusability.

I am keeping the slot numbering and the input type each slot casts its provider to. Slot 1 still takes a LogBufferHolder, slot 3 still a Context, and the default branch still takes the window controller, now the SystemUIOverlayWindowController. That way whatever constructs this factory with a given type and provider keeps working without re-plumbing. I am not adding new slots or a separate factory class, because the class doc already describes the type-to-input contract. I update that comment so it names SystemUIOverlayWindowController for the default case. Slots 0, 2, 4, 5 and 6 are left alone.

One thing to watch is that OverlayViewGlobalStateController calls attach() in its constructor. Each get() on the default type therefore attaches the window. Probably the binding is scoped as a singleton, but I still need to check that. Callers that previously consumed BufferedLogger, GuideContinueModel or WindowControllerHolder from these slots also need a look, since their casts would now fail. A test should cover several things: type 1 yields a PendingRemovalStore, type 3 a CarSystemBarViewFactory, and an unlisted type an OverlayViewGlobalStateController. It should also check that the overlay controller attaches the supplied window controller.